The UserAgent interface now has to expose the GraphQL repository that user operations go through, and it should be the network agent's repository. Today the user agent reaches for a separate top-level repository, so its GraphQL calls bypass the network agent's setup. The user agent needs to satisfy the interface and route through the network agent.

Right now UserAgentImpl imports a top-level graphQLRepository from com.netflix.mediaclient.service and uses that directly. The UserAgent interface is gaining a graphQLRepository property of type GraphQLRepository, documented as the network agent's repository. So the implementation has to override it, and the obvious source is NetworkAgent. I'll make it a getter that looks up NetworkAgent through agentRegistry on each access and returns its getGraphQLRepository(). A getter, not a stored value or lazy, because the network agent may not be registered when the user agent is built. Call sites that used the old top-level name now resolve to the member property without edits.

The !! means a missing NetworkAgent throws when the property is read. That is probably acceptable, since user operations can't work without networking, but it is worth confirming the network agent is always registered. The interface also gains clientContext, and I need to check UserAgentImpl already provides it. A test should check that userAgent.graphQLRepository returns the same instance as the registered NetworkAgent's repository.